ExamineCheckService currently has default singleCheck and multiCheck methods that return null. Any implementer that forgets to override them compiles without error, and callers get nothing back. The service should state its contract as a real interface that implementations have to fulfil: check one report, or check several and get one result per report.

Right now ExamineCheckService has two default methods, singleCheck and multiCheck, and each one simply returns null. An implementation that leaves either method out still compiles. A caller then gets null for a single report, or null where it expects a list, and has no way to tell a missing implementation apart from a real result. These placeholders hide mistakes. I am turning both into abstract methods so the compiler makes every implementing class supply them.

I am also adding short doc comments to record the contract. singleCheck returns null when the report's template has no check bound, so null becomes an agreed answer rather than an accident. multiCheck returns one result per report. Every existing implementation of this interface probably needs to be checked, because any that relied on the defaults will now fail to compile. Tests should pin down that singleCheck returns null for a template with no check bound, and that the list from multiCheck has one entry for each requested report.